On the document screen, buscarFodoc always resets Fodoc's codigo to Fodocfun's convenio before looking it up. Any document code chosen some other way is overwritten and ignored. Lookup should use whatever codigo Fodoc already holds, so key entry, navigation and search show the right document.

Right now buscarFodoc starts by calling Fodoc.setcodigo with Fodocfun.getconvenio(), then calls BuscarFodoc and writes the result to the screen. That works when it is called from the routine that shows the Fodocfun buffer, which sets Formcod_conta from the convenio and then calls buscarFodoc. Other callers probably set Fodoc's codigo themselves first, for example when a document code is typed, when navigating, or after a search. For them the forced convenio replaces the code they chose, so the screen shows the employee's convenio document and not the one asked for.

I'll move the setcodigo call out of buscarFodoc and into the Fodocfun display routine, just before it calls buscarFodoc. That keeps that path working the same way. buscarFodoc then does one job: look up by its own codigo and display. I prefer this to adding a flag or parameter. The sibling screens for Foata and Foataleg have the same coupling and get the same split. Any other caller of buscarFodoc that relied on the old implicit set still needs a check. A test should enter a document code that differs from the loaded convenio and confirm that document's description appears. It should also confirm that loading a Fodocfun record still shows its convenio document.